When the system animator duration scale is read and turned into a shared state flow, the setup leaves behind a lookup of the default dispatcher that nothing uses. Clean it out so the flow setup reads clearly and does no needless work.

In SystemMotionDurationScale, the block that builds the scale flow wraps a ScaleFlowBlock in a BlockFlow and creates a ParentJob. It then fetches CoroutineDispatchers.DEFAULT into a local, defaultDispatcher. The flow context, though, is built only from the job and UiDispatchers.MAIN, so that local is never read. It looks like the scope once ran on the default dispatcher and moved to main without the local being dropped. It misleads anyone reading the code about which dispatcher the flow runs on.

I delete the local and change nothing else. The context stays job plus main. The sharing policy stays WhileSubscribed with 0L and Long.MAX_VALUE. The initial value still comes from Settings.Global "animator_duration_scale" with a fallback of 1f. Nothing should behave differently. I still need to check whether any other file depends on DispatcherType or CoroutineDispatchers only through this spot, so I can clean up any imports that become unused.